Each bookmark row still reserves a date line under the title, though the bookmark list has nothing useful to put there, so the row probably shows a blank or misleading second line. Bookmark rows should show only the image, the title and the remove button, so saved posts read cleanly.

The bookmark item layout holds four views under its CardView root: post_image, post_title, post_date and remove_product. So the binding carries a RobotoTextView date field between title and removeProduct, maps five bindings, and gives remove_product index 4. I want the date gone from the row entirely, not just hidden or left empty. If I only hid it, the layout and binding would keep carrying a field that nothing should fill.

Removing post_date from the layout changes the binding. The impl maps four bindings, and remove_product moves to index 3. The abstract BookmarkItemBinding loses the date field and its constructor parameter, so the impl passes only parentView, image, title and removeProduct. Any adapter or other code that reads binding.date will stop compiling. I still need to look for those uses and delete them. A test should check that a bookmark row still shows the title and that the remove button still works after the indices move.